The Me tab's test covers only part of the screen: the user's name and picture, clearing the cache, calling the service and the About page. Several other rows have no coverage at all. Nothing checks that the merchant centre row appears only for a merchant and opens the merchant home. Nothing checks that favourites list the saved shop, open it, and drop it once it is un-favourited. Nothing covers feedback submission, and nothing covers the shared text editor that the shop screen uses. These flows should be tested end to end against the stub server so that regressions get caught.

Today the Me test extends AppTest and holds a single test. That test opens the Me tab through a static openMe helper, which clicks the rb_setting radio button, idles and returns frame_info. It then checks the picture and confirms rl_merchants is GONE for the default user. It clears the cache by pressing the positive button of the latest AlertDialog, checks the dial intent, and opens About by clicking rl_setting and following the next started activity. That leaves the merchant row, favourites, feedback and the editor untested.

I want an address test to open the Me tab the same way, and it will also need the open-a-row-and-follow-the-activity step. So I'm moving openMe and those small steps into a shared MeBase that both test classes extend. MeBase probably also gives me confirm(), open(view, Class), opened(Class), resume(), back() and the last request intent. That lets me drop the ShadowAlertDialog and RadioButton imports here, and collapse the About step into one open call. I'm also swapping assertTrue(!…isEmpty()) for assertFalse while I'm in the file.

For the merchant row I start as MERCHANT, open Me, and check that rl_merchants is VISIBLE. I click it and expect a MerchantActivity start through nextStarted. The existing test already pins the GONE case for the default user, so together they cover both sides of the condition.

Favourites need a seeded collect record. I add one to StubServer.store().collects with collectid 900 and shop 101, and I do it inside synchronized on StubServer.class, because the server probably reads the store from its own thread. The test then checks several things:
- the list fills with exactly one RestaurantEntity named 老街面馆;
- a click opens OrderMealActivity with cid "101";
- after choosing the hall mode, is_fav becomes true;
- the action-bar button deletes the collect on the server side.

The edge case I care about is the return trip. After the meal screen finishes and the favourites screen resumes, the list has to reload. It should show no_data_notice with the ListView GONE, not the stale row. That is the "reload when one changed" behaviour.

Feedback has two checks. First, submitting an empty form toasts 意见内容不能为空. Then I fill in suggest and email and submit. I wait until the store holds one feedback entry, and check userid "1", context and contact. The form should clear, and the latest dialog should contain 建议提交成功. I read the dialog through its decor view's texts, since it is probably not a plain AlertDialog.

The editor is reached the way the app reaches it: merchant → Me → merchant centre, then the first grid tile to ShopActivity, then rl_shopsummary. The title should be 餐厅简介, and the content should be prefilled with the shop's summary. A blank-only input (" ") must toast 内容不能为空, so blank input is trimmed before the emptiness check. Input with a trailing space must return result code 30 with the trimmed content. After going back, the shop screen has to show the new summary. That confirms the result is read by the caller, not just set by the editor.